In the main tabbed screen, after the activity is recreated (for example by rotating the device), tapping another tab shows that page on top of the page that came back with the restored state. The two overlap. After a recreate, only the selected tab's page should be visible in the container.

On a fresh start, onCreate shows the game fragment through getGameFragment. On recreation, savedInstanceState is non-null. The FragmentManager re-attaches the old fragments, but fields such as gameFragment, xiaoHaoFragment, giftFragment, socialFragment, rankFragment, mineFragment and currentFragment start out null. When a tab is switched, showFragment probably hides currentFragment and lazily creates a fresh instance. Because currentFragment is null, the restored visible fragment is never hidden, and a duplicate gets added. I don't want to throw the saved fragments away or re-add them. Instead I walk getSupportFragmentManager().getFragments() in the else branch, assign each known type back to its field, and take the one that isn't hidden as currentFragment. Any other fragment types are skipped with continue so they can't become current.

The sibling MainActivity has the same flaw, so it gets the same rebinding. A Robolectric test should recreate MainSjwActivity, click rbTab4, idle the looper, and assert that exactly one non-hidden fragment sits in layoutContainer.